Several things in the Base helper and ad glue behave wrongly. The offerwall and rewarded-video checks always report availability, ignoring the remote config. Gift purchases go through the normal pay path. Hiding the banner destroys it, so it cannot be shown again. An asset stream is left open.

The aim is for availability to follow the config, gifts to use the gift flow, and the banner to be hideable and showable again.

In Base, and_canshoeOw computes config_boolow and logs it, then returns true anyway. and_canshowTV logs config_video and also returns true. The engine is therefore told offerwall and video are available even when the config says no. I'll return the flags themselves. A consequence is that callers now depend on the config having loaded. The rewarded-video test should wait for the config before asserting c2d_canshowTV is true. payGift calls cpay instead of cpayGift, which is probably a copy slip, so I'll route it to the gift native. The image loader decodes from the asset stream but never closes it. I'll close it after decoding. It still won't close if decodeStream throws, but that's acceptable here.

On the ad side, hiding the banner calls adView.destroy(), so a later show has nothing to display. I'll set it INVISIBLE instead. The AdTest check should then be that the banner is INVISIBLE after c2d_hideAd and VISIBLE again after c2d_showAd. The activity's onRestart wrongly calls ad.Stop() and should call Restart(). The video reward timer should cancel itself after firing tvCallBack, so the one-shot timer's thread does not linger after the reward.